The Xtream login screen, a Fragment-based form taking a portal URL or five-digit short code plus username and password, is written against cryptic single-letter names: its base class, lifecycle overrides and the activity and resources accessors are unreadable. Nobody can tell at a glance which callback builds the view or tears it down, and its destroy override sets a field directly instead of deferring to the parent. The screen should be expressed through the standard AndroidX Fragment API, matching the M3U and portal login screens, with identical login, validation, keyboard and poster behaviour.

Today XtreamLoginFragment extends androidx.fragment.app.n_2 and overrides methods called C, B and D. Judging by signatures, C takes an inflater, container and bundle and returns the inflated fragment_xtream layout, so it plays the role of onCreateView; B takes a bundle and only calls super, so it is onCreate; D takes nothing and sets this.D = true, which looks like a destroy callback marking itself finished. Throughout the view setup the code calls j() wherever it needs the hosting activity (building the KeyboardDialog, setting soft input mode 2, fetching string hints, the ConnectivityManager, toasts, the login helpers and RecentChannelStore) and s() where it needs resources for the login label colours. What these short names stand for is unclear from the names alone, which is the whole problem.

The need is readability and consistency. The sibling login screens, M3uUrlFragment and PortalLoginFragment, are moving to extend Fragment and use onCreateView and getActivity(), so this one should follow the same shape. I will import androidx.fragment.app.Fragment, extend it, rename C to onCreateView and B to onCreate, replace j() with getActivity() and s() with getResources(). These are the obvious mappings from how each call is used: getWindow, getString and getSystemService are activity calls, getColor on R.color values is a resources call.

The destroy override deserves care. Assigning this.D = true by hand bypasses whatever the parent does on destroy; with a real Fragment base the correct override is onDestroy calling super.onDestroy(), and the framework expects that super call. Writing it that way rather than reproducing the field assignment is the point of moving to the public API. The call androidx.appcompat.widget.d0_2.n(serverUrlField) under the SDK 26 guard is equally opaque; I will call serverUrlField.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) directly, as the siblings do, but I should confirm that helper actually did only that before relying on it.

Everything else should stay put: the static usernameField, passwordField and serverUrlField, the focus listeners that clear and restore hints, the five-digit regex check routing to loginWithShortCode, the http/https check before loginM3u with the RecentChannelStore clear only on that path, the toast messages, and the connectivity checks both at build time and on each click. I am not changing when getActivity() is called, so the click listener still resolves the activity at click time as before; a detached fragment would return null there, and I am not altering that handling in this pass.

Other pieces must move together. Anything that instantiates or casts this fragment, such as PortalUrlFocusListener which receives this, and whatever host adds it through a fragment transaction, needs a look to make sure they accept a Fragment. The project has to depend on the real androidx.fragment and leanback classes, since other screens are switching to names like DetailsSupportFragment at the same time.

A test should inflate the fragment in a host activity and check that the view is built, the window soft input mode is state-hidden, the username and password hints come back when fields lose focus empty, and on API 26 and up the server URL field is marked not important for autofill. It should drive the fragment through destruction and confirm no exception about a missing super call. Click tests should pin the toast texts for missing username, missing password and invalid URL, and that a five-digit code reaches the short-code login.